The serializer for ProductInfo still refers to the built-in int and string codecs by the lowercase `instance` field. Other serializers in the project already use `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, so the naming is inconsistent and this class stands out. The serializer should use the uppercase `INSTANCE` singletons everywhere it touches those codecs. That covers the child serializer list, decoding, and encoding. The goal is one convention across all generated serializers, and unchanged behaviour for the nullable productId and name fields.

Today ProductInfoSerializer uses `IntSerializer.instance` and `StringSerializer.instance` in three places. The first is `childSerializers()`, which wraps both in `BuiltinSerializers.nullable`. The second is the decode loop, which calls `decodeNullableElement` for element 0 (productId) and element 1 (name). The third is `serialize`, which calls `encodeNullableSerializableElement` under the `shouldEncodeElementDefault(descriptor) || field != null` guard. Sibling serializers such as CityResponseSerializer and CardCricketRoundResponseSerializer are moving to `INSTANCE` for the same codecs. Some, like the Dota and calendar-tournament ones, already use `StringSerializer.INSTANCE`. That makes `INSTANCE` the convention to standardise on. A simple rename keeps this class in line with that.

I only swap the field reference. The decode bit flags (1 and 2), the element indices, the unknown-field path through `ThrowHelper.throwUnknownField`, and the null-omission guard all stay as they are. I considered cleaning up the nested `elementIndex` if-chain into a switch or renaming the composite calls, as other files do. I'm keeping this file's change narrow so that any behavioural regression is easy to rule out.

Every reference in the class has to move at once, otherwise mixed usage remains. I still need to check whether any remaining callers in the project use lowercase `instance`, since those would need the same treatment. A round-trip test should pin this down for four cases: both fields set, both null with defaults off (fields omitted), both null with defaults on (explicit nulls), and an unknown index, which should still throw.